When a fast-scrollbar drag starts while the home screen is showing, nothing switches to the all-apps list, even though the section letters index that list. Such a drag should bring up all apps. Rows scrolled to should also land just below the list's top padding, not hidden under it.

When `scrollPresenter.reloadRequested` is set, the controller takes the `BackHandler` `pageState` and calls `setHandleVisible(pageState.isHandleVisible())`. That writes back the value it just read, so it does nothing useful. The page does not change, and a drag begun on the home screen keeps scrolling a list the user cannot see. I want to replace that call with `showPage(pageState.nextPage())`, so the drag moves to all apps. I'll add a comment saying why. I still need to check that `nextPage()` gives all apps when the current page is the home screen, and what it gives when all apps is already showing. If it toggles back to home, this branch would flip pages, so it must only run when a reload was requested from the home screen.

For the landing position, I'll expose a public `getScrollOffset()` that callers use when they scroll to a row, so the row sits below the top padding. It returns the field `sectionCount`. That name is unclear, and I need to confirm the field really holds the base padding before I rely on it. The code that scrolls to a section, which sits beside the `layoutManager` use here and probably elsewhere, has to pass this offset.

A test should pin down two things: a drag started on the home screen ends up showing all apps, and the target row's top lands at the padding offset.